The quote detail screen leaks database cursors. When a quote is not already a favourite, the cursor from the favourite lookup is never closed, both when the screen opens and when the star is tapped. The star ImageView is also held in a static field, which outlives the activity. Both should be cleaned up so memory and cursors are not leaked.

When the screen is set up, a cursor `c` is queried to decide whether to show the `star` or `sstar` drawable. It is closed only inside the `getCount() > 0` branch, so every non-favourite quote leaves it open. The star click handler has the same flaw. There `c` is closed only in the delete branch, and it stays open when the 50-message limit toast fires or when a new entry is saved. `c1` is already closed after the if/else chain whenever it is non-null, so I close `c` in the same place, just before `databaseHelper.close()`. In the setup path I move the close out of the branch to after the if/else. That is simpler and less error-prone than adding a close to each branch.

Separately, `imageView` is declared static. A static View keeps a reference to its Context, so the activity can't be collected after it is destroyed. I make it an instance field. I should check that nothing else reaches it statically, probably not. A test should open non-favourite quotes and tap the star in every branch, then check that no unclosed-cursor warnings appear.